Three problems in the private chat screen. When a send fails because the other user has blacklisted us (error 20006), the blacklist mark sometimes lands on the wrong message, usually a newer one sent before the failure came back. The relation score animation and values also update when a relation notice arrives for a different user than the one we are chatting with. And tapping the header to open the other user's space uses the loaded profile, which can be missing. Each failure should mark exactly the message it belongs to, relation notices should only affect the matching chat, and the header tap should always open the right user.

Text and sound sends both pass the shared `sendCallback` to `ImUtil`, and the result is stored in the `pendingMessage` field. The error handling for 20006 probably reads that field to decide which message gets the blacklist record, though I still need to check `sendCallback.onError` to be sure. If so, the bug follows directly: `pendingMessage` is overwritten by every send, so a slow failure for message A that returns after message B has been sent marks B instead of A.

To bind each failure to its own message, I give every send its own callback that knows which message it covers. A small factory method wraps `sendCallback`. `onSuccess` still goes to the shared callback, so the success path does not change. `onError` handles 20006 itself: it builds an `IMMessage` with that send's `getMsgUniqueId()` and `blacklist = 1`, writes it with `insertBlacklistMessage`, and then calls `notifyDataSetChanged`. I considered making a new anonymous callback for each send that reads a local variable, but the message object only exists once `sendTextMessage` or `sendSoundMessage` returns, and the callback has to be passed in before that. So I pass a one-element array holder and fill it right after the call. The wrapper does not forward `onError` to `sendCallback`, so I need to confirm the shared handler did nothing besides the blacklist insert and the refresh. Otherwise that other behaviour would be lost.

The holder has a gap. If the SDK ever calls back on the same thread before the send method returns, `sent[0]` is still null. The null check then skips the insert instead of crashing. It also covers a send that returns null, which the existing early return already treats as "nothing sent". The harass branch does not go through the network at all, so it keeps its own insert and needs no wrapper.

For the header tap, `userInfo.getUid()` throws if the profile has not loaded yet, and it depends on that load being correct. `oppositeUid` is the id this chat was opened with, so I use it as the `key_uid` extra.

For the custom elem of type 102, the code currently reads relation, score and total values and runs `relationAniView.setInfo` and `showAddAnimation` for any `touid`. Only the toolbar redraw checks `oppositeUid == touid`. I want to stop at the top when `touid` does not match, set `bNew = false`, and break out of the case, so another chat's relation notice does not change this screen's state or count as new here. That makes the later `oppositeUid == touid` part of the toolbar condition redundant, but it does no harm, and the `null != userInfo` part still matters. The comment there should say that the view now updates only for this chat's user.

A test should send two messages, let the first fail with 20006 only after the second has been sent, and check that the blacklist row carries the first message's unique id. A send that succeeds should still go through `sendCallback.onSuccess`. A 102 elem whose `touid` differs from `oppositeUid` should leave the relation view and score fields unchanged and should set `bNew` to false. Tapping the header before the profile loads should open the user space with `oppositeUid` and should not crash.